Koin is started only once per process, and the ComponentActivity factory it holds resolves to whatever activity instance existed at that first start. After the activity is recreated (rotation, relaunch), anything that injects ComponentActivity gets the old, destroyed instance. Dependencies should always receive the activity that is alive now, and a destroyed activity should not be kept alive through this path.

Today the Koin setup registers `factory<ComponentActivity> { activity }`, where the lambda captures the activity that happened to run the one-time Koin start. The guard in onCreate skips a second start because Koin's global context outlives the activity. So on any recreated MainActivity, the factory keeps handing out the first instance, which is destroyed. The first activity also stays reachable from the global module. Starting Koin again or reloading modules on each onCreate would fight that guard. It is simpler to make the factory read a holder that each activity updates.

I'll keep a private companion variable. onCreate sets it to `this` before Koin is touched. onDestroy clears it only if it still points to `this`. That check matters because during recreation the new instance's onCreate may run before the old onDestroy, and an unconditional clear would wipe out the new reference. The factory dereferences the holder with `!!`. Resolving ComponentActivity while no activity is alive then fails loudly instead of returning a stale instance. A test should recreate the activity and check that the injected ComponentActivity is the new instance.